The search-place screen's tests are fragile and no longer check the right things. The current-location test feeds the screen a bare fix with only latitude and longitude, checks only the returned latitude, and also pins the row's label text. A second test reaches into the presenter's internal state to check the services-off case. I want one focused test: with fine location granted and GPS on, tapping the current-location row and delivering a realistic, fresh fix should finish the screen with a success result carrying both coordinates exactly. That keeps the test about behaviour users depend on.

Today the test class has two cases and two helpers. The helper `open` builds `SearchPlaceActivity`, idles the main looper and returns it. `currentLocationRow` digs the first child of the `RecyclerView` under `android.R.id.content`. The happy-path test grants fine location, enables the GPS provider, opens the screen, asserts the row's first child is a `TextView` reading "Use my current location", clicks it, simulates a `Location` holding only latitude 28.61 and longitude 77.21, idles, and then checks that the activity is finishing with `RESULT_OK` and that `EXTRA_LATITUDE` is 28.61 within 1e-9. The second test turns off both GPS and network, clicks the row, and asserts that the screen stays open and that `activity.presenter.useCurrentLocation` is true.

The weak spot is the fix itself. A `Location` built with only coordinates has zero accuracy, zero wall-clock time and zero elapsed-realtime nanos. Any reasonable "current location" path is entitled to treat that as stale or unusable. If the screen filters fixes by age or accuracy, or might later, this test is checking a case that real devices never produce. So I am giving the simulated fix an accuracy of 10, `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. That makes it look like a fresh GPS reading. I should check how the activity's location callback actually judges a fix, but a realistic fix is correct either way.

The assertions also miss half the result. Only latitude is checked, so a bug that swapped or dropped longitude would pass. I am asserting both `EXTRA_LATITUDE` and `EXTRA_LONGITUDE`, using new values 12.97 and 77.59, with a delta of 0.0. The doubles should travel through the intent unchanged, so an exact match is the honest expectation. I am dropping the label assertion. Copy text is not what this test is about, and casting through `ViewGroup` to `TextView` ties the test to the row's internal layout.

I am removing the services-off test instead of repairing it. Its only proof that anything happened is a read of `presenter.useCurrentLocation`. That couples the test to presenter internals and probably to visibility the activity should not need to expose. Staying open with no usable provider is still worth covering, but it should be asserted through something observable. That can come separately. Keeping a test that pins private state is worse than not having it. Once it and the label assertion go, `assertFalse` and the `TextView` import are unused. I am importing `SystemClock` and `ViewGroup` directly instead of using fully qualified names.

With only one test left, the helpers no longer earn their place, so I am inlining them. I build the activity, look up the `RecyclerView` from the content view, and then idle the looper so the adapter lays out its rows before I read `getChildAt(0)`. The row must exist at click time. Idling before the click is what guarantees that, the same as the old helper did. I also pull the application into a local, which makes the permission and `LocationManager` setup shorter to read.

The test should pin down four things. With permission and GPS in place, clicking the first row asks for a location. A realistic fresh fix then finishes the activity. The result code is `RESULT_OK`. Both coordinates come back exactly as supplied. The class doc keeps the same meaning, reworded slightly to talk about the device's fix. No production code needs to change for this. Still, I should confirm that the activity listens on GPS in the way `simulateLocation` reaches.